The app keeps the user's login password in local preferences exactly as typed, and the device-unbind screen checks the entered password against that stored text. Only a SHA-1 digest of the password should be kept on the device, and unbinding should still accept the correct password.

Right now `MyPreference.putPwd` writes the raw string under the "pwd" key and `getPwd` hands it back unchanged. `DeviceUnbindActivity` reads that value into `mPwd` and compares it directly with the trimmed input. The cleanest place to change what gets stored is `putPwd`, so every caller that saves a password gets hashing without being edited. I'll hash there with the project's existing `SHA1Util.shaEncrypt`. The unbind check then has to hash the input the same way before comparing, and I'll add a short comment on `getPwd` saying it now returns a digest.

Any other caller of `getPwd` that expects the plain password, for example one that logs in again with it, still needs a look, because it would now receive a hash. Values saved before this change are still plain text, so unbinding probably fails until the user logs in again and the password is saved fresh. How `shaEncrypt` handles null or empty input also needs checking. A test should pin down that `getPwd` returns the hash of what was passed to `putPwd`, and that unbind accepts the right password and rejects a wrong one.